Invoice headers loaded from the database carry their stop, but not that stop's route stop or its stop number. Printing, such as soil tickets numbered per stop, needs that information. Headers should be read back with their route stop and its stop number. Existing tests must keep working.

Today PDInvoiceHeader selects from INVOICEHEADER alone. It reads STOP_ID into a bare Stop and has no route stop. I plan to left-outer-join STOP and then ROUTESTOP in the shared SELECT, and read ROUTESTOP_ID and STOPNUMBER right after STOP_ID. The join has to be outer, because headers without a stop (for example those from the delivery-note sales generator, which passes a null stop) must still load, just with a null route stop. The stop number is set only when the route stop id is not null, since getInt returns 0 for a NULL column.

Because the select now always joins these tables, any test schema that exercises PDInvoiceHeader needs STOP and ROUTESTOP to exist. This print-selection test builds its own minimal schema. I add the two tables to it with only the columns the query reads, STOP_ID with ROUTESTOP_ID, and ROUTESTOP_ID with STOPNUMBER. Its headers probably have no stop, so they should still load with no route stop.